Several `Dictionary` accessors have unclear "2" suffixes: `getLanguageCode2`, `setFilterState2`, `getInfoName2`, `getFileVersion2` and `startsWith2`. Call sites elsewhere also use leftover names like `i`, `s1` and `intent1`, plus magic numbers. The project is being renamed to readable names. `Utils` must keep compiling against the renamed `Dictionary` methods, and its behaviour must stay exactly the same.

In `Utils`, the filter-state helper reads `dictionary.getLanguageCode2()`. It sets filter state 1 only for Japanese and 0 for Chinese, Korean and every other language, then returns the same dictionary for chaining. Because the `Dictionary` methods are being renamed to `getLanguageCode()` and `setFilterState()`, the old calls stop compiling. The fix is a straight rename at the call sites. I keep the branch structure as it is, even though Chinese/Korean and the fallback both set 0. Collapsing them would be a separate cleanup, and the comment documents the three cases. While in this file I also drop the unused `message` string in the "Van Dale" branch. It is built from the locale but never read, and removing it changes nothing. In the URL-opening helper I rename the local `i` to `intent`. The null guard on `url` and `context` stays as it is.

Other callers of the old names need the same update, probably including `LookupCard` and the code using `getInfoName2`, `getFileVersion2` and `startsWith2`. I need to grep the project for any remaining "2"-suffixed uses. A test should confirm that the filter helper still gives 1 for a Japanese `getLanguageCode()`, 0 for Chinese, Korean and anything else, and returns the same instance. It should also check that the Van Dale branch still picks Dutch for any non-"en" locale.